The main navigator still reaches the application through old entry points: the theme holder on the configuration, the login-state helper, and the analytics tracker. Other screens have already moved to the configuration's colour resolver, the SDK's current consumer and the event bus, so the navigator is out of step with them. It should use the same sources, so colours, logged-in checks and navigation or menu events behave consistently across the app. The navigator also has no way to tell the user that this device's ownership has changed. It needs one, shown as an error dialog with a suitable message.

Right now the navigator gets colours for the browser custom tab (toolbar from ThemeAttr.primary, secondary toolbar from ThemeAttr.accent) from dataStore.configuration.themeHolder. It decides whether a user is logged in by calling app.loginState.isLoggedIn() in three places: confirmLoggedOutAction, showDetail and showCart. It reports navigation through app.analytics.trackDisplayable in navigateToSite, and menu clicks through app.analytics.trackLabel in trackMenuClick. Other fragments and dispatchers are moving to configuration.resolver, sdk.consumer and eventBus.logItemEvent, so the navigator has to follow. I'm treating this as a rename of where things come from, not a change in behaviour.

For the theme I swap themeHolder for resolver and keep getColor with the same ThemeAttr keys. The code fetches the theme object twice, as theme and theme2. I'll keep that shape rather than fold them together, because that would be an unrelated cleanup. For the logged-in check, "consumer is non-null" becomes the test in all three methods. That matches what LoginFragment already does with sdk.getConsumer() == null. The logged-out branches keep their showConfirmDialog calls with the same resource ids, so a logged-out user still has to confirm before proceeding. For events, both calls go through eventBus.logItemEvent. navigateToSite passes the Displayable wrapper, and trackMenuClick passes the lowercased screen name string, still using Locale.ENGLISH so the Turkish dotless-i case in the doc comment still holds. logItemEvent probably accepts both argument kinds, but I still need to check that its overloads really take a Displayable and a plain string.

The new requirement is reporting a device ownership change. The navigator interface probably gains a method for this, and I'll implement it next to the existing error helpers. It calls showErrorDialog with confirmDialogCallback and a new string resource for the message. That resource has to exist in the library's strings, and every other implementer of the navigator interface needs the method too. That still needs a look.

Tests should pin down three things. First, confirmLoggedOutAction, showDetail and showCart proceed at once when sdk.consumer is set, and show the confirm dialog when it is null. Second, navigateToSite and trackMenuClick emit NAVIGATE and MENU_CLICKED on the event bus, with the menu label lowercased under an English locale. Third, the ownership-change method opens an error dialog with the new message. A check that the custom tab colours match the resolver's primary and accent values would also be worth having.